The store's update and flow code calls coroutine primitives through short names like `n8.c0_2`, `n8.d0_2` and `e0_2`, whose meaning is unclear. Nobody reading it can tell that one is a scope, one a start mode, one a context merge, one a deferred. That makes the write path, the actor hand-off and the channel-flow producer hard to review or change. I want this code, and the data-store holder that builds the scope, to use the standard kotlinx.coroutines types and builders by their public names. Behaviour must stay exactly the same.

The `invoke` dispatcher on `StoreOperation` casts its first argument to `n8.c0_2` for cases 0 through 4 and the fallback. Case 5 is the exception: it takes a `q8.h` collector. In the channel-flow branch, `n8.c0_2` is cast as the scope. `d0_2.ATOMIC` is the start mode, `e0_2.r(scope, context)` merges the scope's context with the flow's, and the producer `s_2` is started with `S(start, producer, producerBlock)`. Elsewhere, `e0_2.y(store.c.a(), …)` switches context around an `n_2` block. In the update path, `e0_2.a()` creates the acknowledgement and `scope.a()` supplies the context placed in the `n0_2` message. `e0_2.q(actor.b, …)` launches the consumer, and `ack.j(this)` suspends for the result. Every one of these is a coroutine-library operation hidden behind an unclear name.

Reading the call sites, the mapping is fairly clear. `c0_2` is `CoroutineScope`, `d0_2` is `CoroutineStart`, `r` is `newCoroutineContext`, `y` is `withContext`, `a()` on the scope is `getCoroutineContext`, the no-arg `e0_2.a()` is `CompletableDeferred`, `q` is `launch`, and `j` on the deferred is `await`. `store.c` is probably a scope too, since its `a()` feeds a context argument. I'll write each of these by its kotlinx.coroutines name. Then the casts document what each argument is: a scope for every case but 5, a collector for 5.

I'm keeping the control flow untouched rather than restructuring it into idiomatic suspend functions. Several things are state-machine details that other code may rely on: the explicit `label` and `suspended` checks, the saving of `collector` into `arg1` before suspending, and the `caseIndex` dispatch. A naming-only change is easy to verify. A rewrite would not be.

The edge cases are the places where a wrong guess would change behaviour. In the channel-flow branch, the capacity mapping still needs to send -3 to -2 and leave other values alone. The start mode must remain `ATOMIC`, and the producer must still be started before collection begins. In the update path, the consumer launch must still happen only when the `AtomicInteger` `getAndIncrement()` returns 0. The message must still carry the ack, the current state from `store.l.r()`, and the caller scope's context. I also need to check that each function I route through `BuildersKt` really is reachable there. `CompletableDeferred` and `newCoroutineContext` may live on a different facade in the library, and the call has to resolve to the same implementation the old names did.

The data-store holder builds the scope this code runs in, so it changes together with this file. Its dispatcher, supervisor job, scope construction and `runBlocking` call in `updateData` should use the same public names: `Dispatchers`, the default IO scheduler, `SupervisorJob`, `CoroutineScope` and `runBlocking`. Any other file that still imports `n8.c0_2`, `d0_2` or `e0_2` needs the same treatment. Mixing the two sets of names would leave casts like `actor.b as CoroutineScope` failing if `actor.b` is built with the old type. `SuspendBlock`, `n_2` and `v2.g_2` probably need a look for the same reason.

A test should pin down observable behaviour. An `updateData` transform should produce the new value, and its result should come back through the acknowledgement. Concurrent updates should each be acknowledged. The consumer should launch once for a burst of queued messages. Collecting the channel flow should emit what the producer sends. Invoking case 5 with a collector, and the other cases with a scope, should not throw a cast error.